After a complaint is sent and the form is cleared, the attachment label goes back to "Lampiran". The previously picked file is still held, though, so the next complaint quietly uploads the old attachment even when the user picks nothing. Clearing the form should really clear the attachment as well, so each complaint carries only what was picked for it.

Separately, the upload request code in this screen is hard to read. It calls networking classes and methods with unclear short names. It should read in terms of the networking library's normal, descriptive API, matching the other screens.

The method that resets the complaint form empties `subjectInput` and `messageInput` and sets `attachmentText` back to "Lampiran". It never touches `attachmentFile` or `attachmentName`. The submit path passes `attachmentFile` straight into the "image" multipart part. The existing comment even says it is "whatever file was last picked, or null". So once a user has attached something, every later complaint in the same activity keeps sending that file, while the UI says no attachment is present. The fix is to null `attachmentFile` and set `attachmentName` to an empty string alongside the other resets. UI state and request state then agree. I also want to reword that comment to say the part holds the file picked for this complaint.

I could instead clear the attachment right after a successful response, inside the JSON callback. The reset method is the single place the form's visible state is cleared, though, and it probably runs on the success path already. Putting the attachment reset there keeps the label and the field from drifting apart again, whoever calls the reset. I need to check where the reset is called, including whether it runs after an error, and confirm that clearing the attachment at those points is what users expect.

The rest of the work is readability. The request is built through types like `b_2.l`, `f_2`, `g_2`, `q` and `a_2`, with methods such as `o`, `p`, `q`, `s`, `r` and `N`. I am replacing these with the networking library's public names. That means `AndroidNetworking.upload` returning an `ANRequest.MultiPartBuilder`, plus `addHeaders`, `addMultipartFile`, `addMultipartParameter`, `setPriority(Priority.HIGH)` and `build`. On the request it means `setUploadProgressListener` with `UploadProgressListener.onProgress`, and `getAsJSONObject` with `JSONObjectRequestListener`'s `onResponse` and `onError(ANError)`. The error dialog should use `getErrorDetail()` where it currently calls `c()`. The headers, field names, priority and dialogs stay as they are; only the spelling changes. The same translation applies in `PembayaranDetActivity`, `InfoProteksiActivity` and `VerifikasiFragment`, which use the same networking library and, in the fragment, a dialog builder.

One edge case needs a look. When nothing is picked, `attachmentFile` is null. After the reset fix that becomes the normal state after every submission, not just on first use. I need to confirm how `addMultipartFile` treats a null file, whether it skips the part or fails when building the body, so a complaint without an attachment still goes through.

A test should pin down this sequence: pick a file, submit, let the form reset, then submit again without picking anything. The second request must carry no "image" part, or must behave exactly like a fresh form with nothing picked. After the reset, `attachmentName` should be empty and the label should read "Lampiran". A plain submission with the text fields and one attachment should still send the same headers and parameters as before.